Several post-order screens never get a working binding. The paging footer that shows a load error with a retry button, the deduction rows and the delivery-fee rows are all laid out with data binding. None of their layouts is registered with the module's binder mapper, so inflating them through data binding does not give a usable binding object, and those lists cannot show that content.

All three layouts should bind like the other post-order rows. The footer's error message must display correctly, and retry must work, so users can recover from a failed page load and see their charges.

The mapper has three tables that must agree with each other. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to an internal index. The switch in getDataBinder turns that index plus a view tag into a binding instance. sKeys maps a tag back to the layout id for getLayoutId. Today load_state_item, row_deduction_item and row_delivery_fee_item appear in none of them. Around them sit layout_start_adding_items at 55 and row_earning_item at 66. With no entry, getDataBinder has no case for these layouts, and getLayoutId would return 0 for their tags. That is the cause: the layouts exist, but the mapper does not know about them.

I will register them at 57, 64 and 65 instead of renumbering the existing entries. The comment warns that renumbering an entry means renumbering its case as well, and I want to leave working layouts alone. Those indexes fit between the current neighbours and stay below 81. The comments say 81 equals the capacity of the array and of the map in InnerLayoutIdLookup, so I do not expect to resize anything. I still need to confirm that 57, 64 and 65 are not already taken elsewhere in the lookup. I also need to check that the "81 entries" comment still holds after the additions.

Each case follows the existing pattern. It checks for the exact tag, "layout/<name>_0", and throws IllegalArgumentException naming the layout otherwise. Each sKeys key must match that tag character for character. The binding classes are unusual. ErrorRetryBinding, DeductionItemBindingImpl and PostOrderChargeBinding live under a postorder.databinding package, and two of them lack the usual Impl suffix. The reason for those names is unclear. I need to confirm each is concrete and has a (component, view) constructor. In LoadStateFooterAdapter the error text view is now reached as binding.messageText instead of tvErrorMsg. That follows the field name in the footer's binding, so the layout's id has to agree with it.

A test should inflate each of the three layouts through data binding and assert a non-null binding of the expected class. It should check that getLayoutId returns the right resource for each of the three tags. It should also check that a wrong tag produces the IllegalArgumentException with the layout's name. Finally, a smoke test on the footer should show the error message and call retry when the button is tapped.